Screens that tint text and pickers from skin theme attributes (expert rank lists, coin and diemo detail rows, season and rank pickers, plan layout selection) go through a string-flavoured colour lookup. Those colours should come straight from the active skin's colour attributes, so every skin shows the intended colours.

In this adapter, ranks below 4 get skin_main_exper_rank_item_rank_text_color and the rest get skin_common_text_color2. Both colours are fetched with ThemeOfValueUtils.getStringOfColorAttr and passed to holder.setTextColor. The name suggests the attribute is probably read as a string and then turned into a colour. That is fragile for attributes that resolve to colour references rather than literal hex strings, and it hides what the call is for. I'd rather resolve the attribute to a colour int through getColorAttr and use that everywhere, instead of patching individual call sites or adding skin-specific fallbacks.

The same swap applies to ExpertRankAdapter, UserDiemoDetailAdapter, UserCoinDetailAdapter, the pickers in DataLeagueHomeFragment and ExpertRankFragment, and PointCreatePlanActivity. Other callers still need a search. The rank threshold and text stay as they are, including ExpertRankAdapter treating an unparsable rank as a top rank. A test should check, for each skin, that ranks 1–3 and rank 4 and above get the theme's resolved colours.